Analytics injection across the patient app still goes through the type com.renmenia.domain.Analytics_2. The name is unclear and out of step with the domain's analytics type, com.renmenia.domain.Analytics. Every screen that injects analytics should depend on Analytics: EditProfileActivity, LauncherActivity, VideoActivity, VideoCallPreparingFragment, and the shared base activity and UI state factory. With one consistent analytics type the injection graph stays coherent, and the build does not mix two names for the same dependency.

EditProfileActivity_MembersInjector holds its analytics dependency as a Provider<Analytics_2>. It takes that provider in both its constructor and its static create method, and it passes it on alongside the view-customization provider to the BaseActivity_MembersInjector plumbing. The same type also appears in BaseActivity_MembersInjector, UIStateFactory_Factory, and the injectors for LauncherActivity, VideoActivity and VideoCallPreparingFragment. So the domain type has to be switched everywhere at once. If one injector kept Provider<Analytics_2> while BaseActivity_MembersInjector expected Provider<Analytics>, the analytics provider passed along would no longer type-check.

In this file the fix is purely a type change. I change the import to com.renmenia.domain.Analytics and change the field, constructor parameter and create parameter to Provider<Analytics>. The parameter order and the analyticsProvider name stay as they are, so callers that build the injector positionally keep working. I prefer this to an adapter or a second binding for Analytics_2, because keeping both types around would just carry the ambiguity forward.

Some things still need a look. The analytics field declared on BaseActivity and BaseFragment, the Dagger module that binds analytics, and any remaining references to Analytics_2 in the domain module all probably have to agree with the new type. The check that matters is that the project compiles and that the Dagger graph resolves an Analytics binding for every one of these injectors. A test should confirm that EditProfileActivity receives a non-null analytics instance after injection.